In the stream-loading path of TaskRunner, the calls that register the completion callback and read the timeout flag go through members with meaningless names. This makes the code hard to follow. The calls should read by what they do, with behaviour unchanged.

When the loader's pending result exists, TaskRunner wraps the loader in a StreamLoadCallback and attaches it with AdExecutors.background. It then reads Flags.streamTimeoutSeconds, an integer number of seconds, and passes it to result.get. A slow load throws TimeoutException to the caller. Both calls go through members called COR and aux. Those names say nothing, so a reader cannot tell that the first registers a listener and the second fetches a flag value.

I am renaming the members by their role across the project. On the pending future, the field holding the listener list becomes listeners and its register method becomes add. On the flag registry returned by zzay.zzc(), the lookup becomes get. The ll Optional's held-value field is being renamed from COR to reference in the same pass, so COR is probably reused elsewhere with unrelated meanings. Each rename therefore needs to be scoped to its declaring class, and every other caller still needs a look. The code should only compile again, with no change in behaviour. The existing tests for the timeout and the callback registration should pass unchanged.